In the empty-results "same image" product list, items with a discounted price (a calculated price or a promotion price) never show the promo price label. Instead the code targets the product image view. Discounted items should display the promo label next to their price so users can tell a deal at a glance.

In `EmptySameImageProductAdapter`'s binding logic there are two discount branches. One runs when `calculatePrice` is non-null and the other when `product.promotionPrice` is non-null. Each sets the price on `priceTextView` and fills `tvOrgPrice` with the original price. Each then sets `ivProductImage` to `View.VISIBLE`. That looks like a copy-paste slip: the product image is probably visible anyway, so this call does nothing. The promo label `ivPromoPriceLabel` is never turned on, so discounted rows look like regular ones apart from the struck original price.

The fix is to point both branches at `ivPromoPriceLabel` and leave the price handling as it is. Since RecyclerView reuses views, I need to check whether the label, and probably `tvOrgPrice`, are reset to hidden for items with no discount in the part of `onBind` I'm not changing. If not, a recycled row could show a stale label. A test or manual check should cover all three cases: calculated price, promotion-only, and no discount. It should also confirm that a non-discounted row bound after a discounted one does not keep the label.